Choosing a group in the group-link panel with the keyboard does not load its child groups, because only mouse selections trigger a load. When loading a group's children fails, the editor also stays open with the previous group's children, which could then be saved under the wrong group. Both keyboard and mouse selections should load children, and a failed load should leave nothing editable.

The listener on groupsList calls showGroupChilds only when getValueIsAdjusting() is true. A mouse click sends an adjusting event and then a final one, so clicks work. A keyboard selection sends only the final event, so it loads nothing. I'll switch the listener to react to the final event instead. A mouse pick then loads exactly once and a keyboard pick loads too. Reloading the list clears the selection and fires a final event with a null selected value, so I also check for null to avoid a load without a gid. The sibling rule panels get the same listener change.

In the child-group loader, a failed checkStatus returns before anything is shown. The previous card stays as it was, possibly the editor holding another group's children, which could then be saved under the new gid. So on failure I show the "label" card. The tests should check that a single final selection event loads children and that a failed load shows the prompt card.